The class finder that locates Kotlin classes through a single class loader is written against types and methods whose names are unclear: one-letter interfaces, nested result classes and methods called a, b and c. Nobody can tell from reading it which reflection contract it fulfils, and it does not line up with the named Kotlin reflection internals that the neighbouring classloading code now uses. It should implement the Kotlin class-finder contract under its real, readable names, including the current lookup signatures that take a metadata version. Its behaviour must not change: built-ins data for Kotlin packages, class lookups that load nothing, and null results.

Today ClassLoaderFinder implements an interface called m_2. It keeps a resource cache of type kf.d_2 and exposes three overrides, a, b and c. One takes a package name of type xe.b_2, one a class id of type xe.a_2, one a Java class of type oe.g_2. The private findKotlinClass loads the class by its internal name without initialising it. It then builds its result through a constructor call that takes the binary plus null, 2 and null, and what that extra pair of arguments means is unclear. Method a returns null unless the package starts with a constant from wd.k_2. Otherwise it turns the package into a resource path through kf.a_2.m and reads it from the cache. Method c returns null early when the Java class has no fq name.

The need is readability and consistency. The sibling code, ClassIdUtilsKt.getJvmName and ReflectKotlinClass, is moving to ClassId, FqName, KotlinJvmBinaryClass and KotlinClassHeader. This finder then has to speak the same types, or the pieces no longer fit together. So I make the class implement KotlinClassFinder and rename the overrides to findBuiltInsData and the two findKotlinClassOrContent variants. Both variants take the MetadataVersion parameter the interface expects, and this finder has no use for it. The cache becomes BuiltInsResourceLoader, the package check uses StandardNames.BUILT_INS_PACKAGE_NAME, and the path comes from BuiltInSerializerProtocol.INSTANCE.getBuiltInsFilePath. The result becomes KotlinClassFinder.Result.KotlinClass, built with the binary and null. The null is probably the byte content, which is not needed here.

One point needs care. BuiltInsResourceLoader.loadResource declares IOException on Java 9 and later, and Java makes me deal with it where the old call needed nothing. I could add throws to the override, but the interface method probably does not allow a checked exception. Returning null would hide real read failures and make them look like a missing resource. I wrap it in UncheckedIOException instead. That passes the failure on unchecked, which is how a Kotlin caller would see it, though callers now get an UncheckedIOException that wraps the original IOException.

Some edge cases must stay as they are. A package outside the built-ins package still gives null. A null fq name on a JavaClass still gives null without any class load. A class that cannot be loaded, or that has no Kotlin header, still gives null from findKotlinClass. Other files change alongside this one, among them the annotation ClassId set, the property-name helpers and the platform implementations. Callers that still reach the finder through the old method names a, b and c need a look. They probably break at compile time, which is the point.

Tests should check several things. findBuiltInsData returns null for a package such as java.lang and a non-null stream for the kotlin package. findKotlinClassOrContent with a ClassId for a known Kotlin class gives a KotlinClass result, and for a plain Java class or an unknown name it gives null. The JavaClass variant returns null when getFqName is null. Passing different MetadataVersion values does not change the result. A loader whose resource read fails should surface UncheckedIOException with the original IOException as its cause.